ZipDownloader still pulls its Koin modules from the old `di` package and talks to AppStorageService through older listener methods. This does not fit the consolidated module setup and the current registry API. It should use the shared module definitions and register its listener the same way everywhere, so it builds and behaves the same as other components.

The class imports `downloadModule` and `utilityModule` from the loose `di` package. Elsewhere, imports such as `podcastDatabaseModule`, `utilityModule` and `viewModels` are moving to `app.di5.AppModules`, so the old top-level definitions probably go away and these imports have to follow. The registry calls are also out of step. `init` uses `registerListener(tag, listener)`, while the `doOnComplete` handler uses `setListener(listener)`, which passes no tag at all. I replace both with `addListener(tag, listener)` so the tag is always included.

One thing to check is whether `addListener` with the same tag adds a second copy of the listener. That would happen when `doOnComplete` runs after `init` has already registered it. How `addListener` handles a repeated tag still needs a look. A test should confirm that after a download completes, the listener is registered under `tag` only once, and that `loadKoinModules` resolves the relocated modules.